MediaItem's accessor names don't match what its fields hold. The title is read and written through the duration accessor, the duration through the path accessor, and the artist through genre. Every caller has to remember this mapping, and getting it wrong puts the wrong text on screen. Each value should be reachable under its own plain name.

In the video player, the single-file load stores the extracted duration through setPath and the title through setDuration. playItem then puts getDuration() into titleView, which works only because of that swap. The audio player's doc comment spells out the same mapping: getDuration() is the title, getPath() is the duration in ms as text, getGenre() is the artist. The album adapters also read the title from getDuration(). The cause is MediaItem itself, whose field and accessor names have drifted away from their contents. I'd rather rename them so the names say what they hold than add more comments about the mapping.

This means renaming in MediaItem and updating every caller together: this activity, the audio player's prefs writes and its doc comment, both album adapters, and probably other code I still need to check, such as loaders and the Parcelable logic. The constructors keep the same argument positions, so existing call sites still compile but should be re-read. A test should confirm that title, duration and artist round-trip through MediaItem, parcelling included, and that the video title view shows the title, not the duration.